When a user attaches a file that is not really a picture, such as a profile edit's address photo, an evaluation photo, a forum image or an ID photo, the screen should refuse it. It should tell the user "图片压缩失败" and "不支持该图片", add nothing, and keep working. Today nothing pins this behaviour down, so it could break unnoticed on the address photo grid in profile edit.

The profile edit test picks a current and a former address, then saves with the update button and waits for the editor to finish. It never touches the address photo grid, addresspic_gridView. I want it to cover the path where the gallery hands back a file that decodes to no bitmap. The shared test base gets helpers for this. pickedNotAPicture writes text into a cache file and sets ShadowBitmapFactory to refuse invalid image data, which matches what a device does with such a file. waitForPictureRefused waits for "图片压缩失败" and asserts that "不支持该图片" was shown.

In the test I click the first tile of the grid, the "@" tile, and choose cif_check_photo in the dialog. Then I feed the started activity-for-result back with RESULT_OK and the bogus list, and wait for the refusal. I use getNextStartedActivityForResult rather than peek, because nothing later in this test needs that intent. Afterwards the save must still go through, which shows the refused picture leaves the editor usable. The same check goes into the evaluation, publish, forum and authentication tests.